Lists in the app have no shared way to put a vertical gap between items. Each screen would have to build its own spacer, so gaps can drift apart in size. We want one reusable helper that gives a fixed-height gap, in dp, between list items.

Today this utility class only has applyLocale, which lowercases a string by a given Locale. Nothing in it deals with layout, yet it is the obvious shared helper home. I am widening its doc comment to "text and spacing" helpers and adding a composable-style static method. It takes a height in dp plus the Composer and changed arguments that composable calls carry. It emits LayoutKt.Spacer with a modifier built by SizeModifiers.height on ModifierCompanion.INSTANCE. I pass 0 as the changed flags to Spacer rather than threading through the caller's value. That skips recomposition-skipping optimisations but keeps the call simple.

A separate class for spacing would be cleaner, but keeping it next to the existing helper avoids a new file for one method. The int height is passed straight through. I am not validating it, so negative or zero values behave however SizeModifiers.height handles them, and that still needs a look. A test should check that the spacer's measured height equals the requested dp.